The MVVM base classes now expose the binding and view model under new names, and their overrides are renamed. SetLogoActivity still refers to the old members, so it no longer fits the base class. Bring it in line so the project builds and stays consistent with the other screens.

SetLogoActivity already declares itself as MvvmActivity<ActivitySetLogoBinding, HideViewModel> and already overrides createViewModel with a typed HideViewModel. Its body still reaches for mViewDataBinding in initListener and mViewModel when it reads indexData to pick the current alias. The base classes now expose these as binding and viewModel. MarkActivity, HistoryFragment and LabelActivity are moving the same way. So the stale accesses here are probably compile errors.

The fix is to swap mViewDataBinding for binding and mViewModel for viewModel, and nothing else. I'm keeping the fragile indexing as it is: indexData is read with !! and then 1 is subtracted to index aliasList. The existing comment already says it throws when the value is null or out of range, and renaming shouldn't touch that. I still need to check that no other old member names remain elsewhere in this file. A compile of the module covers most of it. A quick run that opens the screen and taps close and confirm would show the listeners are still wired.